The synthetic marker parameter on SwitchConcurrentHashMap's delegating constructor, and on the matching Companion-style constructors elsewhere, is typed as so3.w_2, a name whose meaning is unclear. It should be typed as Kotlin's standard DefaultConstructorMarker, so readers and Kotlin-aware tooling recognise its role.

Today SwitchConcurrentHashMap has a three-argument constructor taking a Map, an int mask and a so3.w_2 marker. It ignores all three and delegates to this((Map)null), so the result is empty. The public no-arg constructor reaches it by passing null, 1 and a null cast to w_2. The marker only disambiguates the signature, so it should carry the type that means exactly that: kotlin.jvm.internal.DefaultConstructorMarker. I could leave w_2 and add a comment, but that keeps an opaque type that is used the same way across many classes. A comment would also not help tooling that recognises the standard marker.

In this file I swap the so3.w_2 import for DefaultConstructorMarker, change the parameter type, and change the null cast in the no-arg constructor so it still resolves to the three-argument overload. The so3 imports l0_2 and r1_2 stay. The same rename runs through the other Companion, TtiState and similar constructors in other classes. I still need to check that no caller passes a real w_2 instance, and whether w_2 is still referenced anywhere before it can be dropped. A test should pin down that the no-arg constructor still compiles and yields an empty map.